The list adapter's thumbnail-loading block keeps a single-use local for the rounded-corner transform, which adds noise without adding meaning. Tidy it so the code reads more directly, with no change to how titles' images are loaded, cached or shown.

Right now, when `ct` is non-empty, the adapter creates a `RoundedCorners(20)` local. It builds a `RequestOptions` with centerCrop, placeholder, error image and high priority. It then reassigns `options` to `RequestOptions.bitmapTransform(roundedCorners).diskCacheStrategy(DiskCacheStrategy.ALL)` and hands that to Glide for `iv_title`. The `roundedCorners` variable is used exactly once, so I'll construct the transform inline in the `bitmapTransform` call and drop the local. The object and call order stay the same, so the loaded image is transformed and cached exactly as before. The empty-`ct` fallback branch is untouched.

I'm deliberately keeping this a no-behaviour-change cleanup. The earlier options object is still overwritten by the reassignment, so its settings still don't take effect. That deserves a separate look rather than being mixed into a readability edit. The same kind of single-use-variable inlining and needless-cast removal goes into a few other classes at the same time. A check only needs to confirm that list thumbnails still appear with 20px rounded corners.